The app's dependency graph in AppModule2 currently leaves out sharing, delete and image viewer, so those features can't be used. Their Koin definitions are still staged and commented out. They are now ready, and they should be wired into the app's DI graph so their screens and dependencies resolve at runtime.

Right now AppModule2 builds a Koin module whose includes list carries only a few live modules, such as removeDuplicatesModule. Most feature modules sit there as "// staged:" comments, both the imports and the entries in includes. That means anything that asks Koin for a sharing, delete or image-viewer dependency has nothing registered and will probably fail at resolution. I'll turn on three of them: SharingModule.module, DeleteModule.module and ImageViewerModules.module. I uncomment their imports from the sharing, delete and imageviewer.ui packages and put them back into includes in the same positions, so the list keeps its order.

I'm leaving the other staged modules commented, PdfViewer, Player, Tooltips, Rename, Sort, FileInfo, files and the rest. Turning on everything at once could pull in definitions that still overlap or aren't finished. The comment above includes hints that a module mustn't repeat a definition. So I still need to check that these three don't redefine something that removeDuplicatesModule or the other live modules already provide. A Koin module check test should prove the whole graph, with these three in it, resolves without errors.